In GridColorFragment, the field that holds the host activity's grid color callback is named listener2. The name says nothing about what the field is for, and it suggests a relationship to some other "listener". It should have a descriptive name so the fragment is easier to read and maintain.

GridColorFragment extends BaseColorFragment. In onAttach it calls the base attach first, then casts the activity to OnGridColorSelectedListener and stores it in a field called listener2. The inner colorListener's onColorPicked forwards the picked color through that field. The "2" is probably there because the base class has its own listener field, but a suffix number doesn't say what the callback does. I'll rename the field to gridColorSelectedListener to match its interface and method.

This is a pure rename. The cast, the ClassCastException message and the call order in onAttach stay the same, and so does the forwarding in onColorPicked. I'll check whether anything outside this class reads listener2, since a package-private field could be touched by other classes in the package; any such uses need the same rename. A test should confirm that picking a color in the grid still reaches the host's onGridColorSelected.